The top three slots of the guard rank list (first, second and third place) display their entries with the generic rank item presentation. They should use the anchor-style presentation instead. That keeps the podium consistent with how the same slots look on the rank page controller, which needs the same fix.

Right now `RankGuardPager.initRankItems` builds `firstItem`, `secondItem` and `thirdItem` as `RankItemHolder` instances. Each is bound to `R.id.rankFirst`, `R.id.rankSecond` or `R.id.rankThird`, with positions 0, 1 and 2. The rank page controller's `initTopRankHolders` does the same thing with `getHost()`. Both need to switch to `RankAnchorHolder`, keeping the same arguments: the manager or host, the found view, and the index. I'm only changing the holder class, not the layout IDs or the position mapping. Touching those would risk misplacing the podium.

I still need to check a few things. `RankAnchorHolder` has to accept the same constructor signature. It has to be assignable to the declared types of `firstItem`/`secondItem`/`thirdItem`, probably through a shared base or subclassing. It also has to cope with the views under those IDs if they have fewer or different children. A test should confirm that each of the three slots gets an anchor-style holder at positions 0, 1 and 2, and that binding data still fills every slot.